The borrowing sync test reaches its starting point by a back door. It signs in by calling the device login and saving the user straight into the session, and it writes an income category "借入" directly into the local category table. It then opens the bill editor from a bare placeholder activity. None of this is how a real member gets there, so the test can pass while the real path is broken. The test should instead start the app as a new member does, create "借入" as an income category through the category manager, and record the 6-yuan borrowing from the home screen's new-bill button.

Today `recordBorrowing` does several things by hand. It logs in with `loginByDevice` and stores the result with `UserSession.saveUser`. It opens the database through `AppModule` and inserts a `Cate` for "借入" tagged with the current user id. It then calls `BillEditActivity.start` from a plain Robolectric `Activity`, switches to earning, and only waits until the adapter's data contains "借入". Seeding this way skips app start, the real category creation and the home screen. So the test says little about whether a member who makes the category themselves ends up with a synced borrowing group. It also ties the test to the `Cate` constructor's field order.

Other tests are moving to a shared app-start helper. It brings the app up to its home screen as a freshly signed-in member, opens started activities, and is closed in `@After`. I will use the same helper here rather than keep a local copy of the login-and-seed code. The flow becomes:
- Take the main screen from the helper and click `R.id.new_bill`.
- Open the started activity and, through the shared custom-category step, add "借入" as an income category.
- Click `new_bill` again and open a fresh editor.
- Tap the "借入" row, not just wait for it to appear in the data, so the category is picked the way a finger would pick it.

The keypad taps and the "借钱" remark stay as they are.

Some care is needed. The teardown has to close the helper before stopping the backend, so nothing is still talking to the server when it goes away. The database handle is now needed only for the `BillRepository` search after the bill is saved. I will open it after the server check and close it once the single result's `localId` is taken. The second `new_bill` click matters: the first editor was used only to reach the category manager, and I want a fresh editor that sees the new category. The `UserSession`, `Cate` and direct `BillEditActivity.start` usages then go, along with their imports. I will add `View`, `R` and the helper imports. The `home` field is still declared, and whether other tests in the class use it still needs a look.

The assertions should keep pinning the same outcome. After the editor finishes, the server's bills filtered to cate "借入" with `belongBill == 1` are exactly one, of 6.0. Searching local bills for "借钱" yields a single bill, whose `localId` the callers use.